The attack job test plays a battle report's replay only once, from the report's lookup. The result screen's Replay button is never exercised, so a broken second replay would go unnoticed. The test should also tap Replay and check that the battle plays again to a fresh result screen.

Right now the test clicks btn_btllookup, waits up to 120000 ms for BattleNewResultActivity, records it, then closes it with btn_close and runs the driver for 2500 ms. The result screen's btn_replay is never pressed. A replay started from the result screen goes through a different path than the lookup, and that path could fail silently. I'll record the first result, note driver.started.size(), click btn_replay, and wait for a new BattleNewResultActivity using the waitFor overload that takes a start index. Without the index, waitFor would probably return the result screen that is already open and prove nothing. After that, the second result is recorded and closed the same way as before, so the map-search steps that follow should not change.

The class comment also needs to say that the replay plays again from its Replay. The test should pin down that a separate result activity appears after the click. It keeps the same 120000 ms budget, because the battle plays out in full again.